The JavaScript bridge in the main page fragment starts calls by chaining RxJava through unclear single-letter names such as z.a, .c(...), .a(...) and .j(...). Nobody can tell at a glance which thread the work runs on. The two makeCall entry points should read in terms of the public RxJava API. They must keep the same behaviour: run on a background thread, then hand the number to MakeCallManager on the main thread.

Each makeCall overload wraps its number in a stream through z.a. It sets the subscribe scheduler with .c(io.reactivex.f.b_2.b()) and the observe scheduler with .a(io.reactivex.a.b.a_2.a()). It then subscribes with .j(new Consumer...). In accept it calls MakeCallManager.call, or callWithSettings with the video and audio mute flags. The other files that change alongside map these same names to Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I follow that mapping here so the project reads one way throughout. I replace the io.reactivex.z import with Observable, Schedulers and AndroidSchedulers.

Order does not matter here. Here subscribeOn comes before observeOn, and I keep that order. In WebBusinessActivity.setTitle the calls come the other way round. Either order is fine, because observeOn alone decides where the consumer runs. The raw Consumer and the (String) cast stay as they are, so I change no types. The returned Disposable is still discarded, as before.

A check should confirm that both overloads still reach MakeCallManager on the main thread with the same number. callWithSettings should still receive videoMute and audioMute in that order. The build also needs to resolve io.reactivex.android.schedulers, so the RxAndroid dependency probably needs a look.